The word-card study screens still use the wordbook bean by the name `WordBean2` from `app.wordbook.sync2`. That name is inconsistent with the rest of the sync layer, where the bean is meant to be just `WordBean`. The card pager, the card fragment, the card views and the review-word table should all refer to the bean by that single, plain name. The goal is a consistent, readable type across the feature, with no change in how cards behave or how review words are stored.

At the moment `CardContentFragment` takes a `WordBean2` in `newInstance` and serializes it under `DATA_KEY`. It keeps the bean in `mData` and casts it back with `getSerializable(DATA_KEY) as WordBean2?` in `createRootViewDone`. The pager adapter keeps a `List<WordBean2>`. The three card views and `CardParentView` take it in `setData`, and `ReviewWordTable` uses it for save, delete, exists and update. The bean is becoming `WordBean` in the same `app.wordbook.sync2` package, so every import, parameter, field, generic and cast has to follow. I am doing a straight rename and not a typealias, so no stale name is left behind. The callback in `WordSyncManager.WordListCallback` also has to agree, because `onWordList` receives `MutableList<WordBean>`.

The one place that needs care is the serialized cast. Arguments written by `newInstance` and read in `createRootViewDone` must use the same class, and they do once both are renamed. Restored fragment state from before the rename probably does not matter, but that needs a look. The placeholder `new WordBean()` path for an empty list should still build a blank card at index and size 0. Other files outside the card screens likely reference the old name too and still need a look. A test should check that `newInstance` round-trips a `WordBean` through arguments, and that `ReviewWordTable.saveWord` followed by `existsWord` still matches on the four key columns.